The accumulated tracked turnover of an employee comes out too high. If a job is billed 100 in February and 50 in March, the employee's accumulated figure for March should be 150. It counts earlier periods more than once instead. Accumulated employee figures should count each period exactly once, so that reports built on them can be trusted.

In TurnoverTrackedEmployee, the code already turns an ACCUMULATED range into PERIOD in a local figureRange. That local is never used again, and the comment even says so. Each job is then asked for its figure with figureParam.forDocument(job.getDocument()). That probably keeps the original ACCUMULATED range, so every job returns its own running total. The employee result is then presumably accumulated on top of the previous period's value, which holds the earlier months already. February's 100 would then count twice, giving more than 150 for March.

The fix is to build the job parameter myself, as a BasicParam with the job's document, the adjusted figureRange, and the interval, dates and flat flag taken over from figureParam. An alternative is to drop the accumulated handling at the employee level and sum the jobs' accumulated values. But the existing conversion shows that the intended design is period values for the jobs, with the previous period carrying the rest. I also reword the comment to say this.

The test needs one employee and one job with a TimeBit in February. It gets two billed invoices, 100 dated February 15 and 50 dated March 15. It then asserts that the accumulated March figure is exactly 150.